The connection pool leaks and miscounts in several places. When a physical connection reports an error it is dropped from the pool but never closed. If preparing a handed-out connection fails (getting the logical connection or turning auto-commit off), the pooled entry stays reserved and any logical connection already obtained stays open. The status report and the clear-all path read the connection list without holding its lock while other threads may change it. Connections dropped for idling are not counted as timed out. I want broken connections closed, failed handouts cleaned up, consistent counts and a complete timed-out figure.

Today `connectionErrorOccurred` finds the matching `PhysicalConnection` under the `vConnections` lock and calls `vConnections.remove(i)`, so the entry leaves the list while its physical connection stays open. The comment above says this outright: counted and dropped, not closed. We already have `removeConnection`, which the clear-all loop relies on to close and drop an entry even when the close fails. Calling it here instead of the bare list removal closes the connection too. I keep the early `break` so the index shift never matters. The comment needs updating to say the connection is closed.

The handout path sets `cFoundConnection.nStatus` to 0, then calls `con.getConnection()` and possibly `setAutoCommit(false)`. If either throws, the exception escapes with the entry still at status 0. That entry probably can't be handed out again and is never cleaned up, and if `setAutoCommit` was the call that failed, the logical connection `c` is left open. I'll wrap both calls. On `SQLException` I close `c` when it is non-null and ignore any close error so it can't hide the real one. Then I mark the entry `STATUS_CLOSED` so the normal sweep probably removes it, and rethrow the original exception. `nLogicalOpennedCount` is only incremented on success, so the count stays right. I'm not removing the entry inline here. Marking it closed keeps the change small and leaves removal to existing code, but I still need to check that the sweep really handles `STATUS_CLOSED` entries.

The status method walks `vConnections` to compute `nConnectionCount`, `nAvailableConnectionCount` and `nUsedConnectionCount` with no lock, and the clear-all `while` loop removes entries unlocked too. Both can race with the error listener and the background thread. Wrapping each in `synchronized (vConnections)` fixes this. Java monitors are reentrant, so if `removeConnection` takes the same lock itself, nesting is fine. The string building can stay outside the lock because it only reads the computed fields.

In the idle-out branch of the run loop, `nIdledOutConnectionCount` goes up but `nTimedOutConnectionCount` doesn't, so the timed-out total misses these connections. I'll increment both. Tests should cover four things. An error event closes the physical connection and removes it. A failing `setAutoCommit` closes the logical connection, leaves the entry `STATUS_CLOSED` and rethrows the same exception. An idled-out connection raises both counters. Concurrent status calls and clears don't throw on the list.